The main map view model no longer builds against the code around it. Several things it uses have been renamed or moved: the location text observer type, the failed-monitors state on the tracking manager, and the current user's settings property. Screens and observers that now depend on it also expect things it does not provide yet: the map-loaded, location connection and auto-pan state as plain fields, a way to ask whether the map may be edited, the popup actions, and a way to pause the map while its screen is hidden. The app should compile and behave as before.

Today MainViewModel imports LocationTextObserver from labels, reads manager.failedMonitorsFlow.value when tracking stops, and on the positive button of the location-sharing dialog calls settings on SessionManager.currentUser. Those names have moved on, so the file fails to build. The fix for each is a rename at the use site: read failedMonitors.value, call userSettings, and import app.browse.BrowseObserver under the old name with an alias so every existing reference stays untouched. Aliasing the import keeps the change small and avoids touching the code that constructs the observer.

The mediator observers now behind SourceObserver, StateObserver, ValueObserver and ChangeObserver read the view model's state directly as fields, so I expose enabled, connectionStateLive and autoPanModeLive as @JvmField values. They must be the same LiveData instances as isMapLoaded, locationConnectionState and autoPanModeLiveData, not copies; otherwise the observers would never see updates. Likewise popupProvider just hands back callbackHandler as the popup actions, and isSupported() returns editable rather than computing anything new. pause() sets isPaused and pauses mapView2 only if it exists, so calling it before the map view is created is harmless.

Behaviour I must keep: when there is no current user, the sharing setting stays unchanged but backEvent still fires; the failed-monitor branch still runs only when the list is non-empty. Whether the renamed manager property is still a StateFlow-like value with .value probably needs a check. A test should pin down that enabled reflects map loading, that pause works with a null map view, and that the back event fires with and without a user.